The seat-usage banner on the TelteNo operator screen counts only current managers. Managers who have left the channel but still count toward settlement are not reflected, so admins may be confused about why usage is close to the limit. The banner should show how many removed managers are still counted.

Today TelteNoBanners takes the current UsageItem and hands it to ZalviLixBanner. It also takes a remainReservedChatBillMessage Int that the banner never uses. The banner has no idea that some seats belong to removed managers. Those managers are probably returned by the operator-seats endpoint flagged removed = true. I will replace that unused parameter with removedManagersCount and switch to a banner variant, ZalviLixBannerWithRemovedUsage, that takes the count alongside the item. The banner still shows only when currentZalviLixItem is non-null, as before. The caller still needs a look so it computes the count from removed managers and passes it in place of the old value.

The new banner composable has to exist in the usage package, along with the translation key it renders. A test should set up the following. The operator-seats response holds one removed manager. The operator limit is set, so a usage item appears. The test then asserts that the banner text for zalviLix.usage.removed.count is displayed. A zero count is an edge case the banner should probably handle quietly.